The pairs match test, in which four game processes seat a table and play a match to its end, is currently ignored because it is unreliable. A simulated player can act while the cards are still being dealt or at the end of a round, which is a state a real person could not act in. Its turns should follow what a person can actually do, so the full pairs match runs reliably and the test can be re-enabled.

Today the turn handler in PlayerProcess takes the screen's mMatch and resets turnSeen when there is no match, when it is not the user's turn, or when the match is over. It only checks match.endOfRound later, together with the null card and the open envido modal, and there it just returns without resetting turnSeen. So the turn counter keeps running across a round change. While the cards are dealt, the loading modal covers the table, but the process still counts that time as a live turn and can act on a board a person could not touch. I want both endOfRound and a showing mLoadingModal to count as "not my turn yet", which resets turnSeen the same way a missing turn does. I am moving endOfRound up out of the play-card condition instead of also checking the modal there.

The screen is also being changed to hold game messages that arrive while earlier moves are still playing out, and the test now waits for the individual pairs ranking to hold two entries rather than sleeping. With that in place, the test should play a whole 2vs2 match to the end and write a single pairs ranking entry, and it can drop its @Ignore.